The default bottom-navigation button still depends on the old tab model, the old icon-resource type, the old screen utility and the old generated binding package. Those have moved during the package consolidation, so the button no longer builds. It needs to work against the relocated tab and icon types without any change to how tabs look or behave.

The `Default` button imports `TabInfo` and `TabType` from the old settings model package. It takes `TabIconRes` from the phone theme package, `ScreenUtils` from the widget util package, and its view binding from `com.quasavex.assistantphone.databinding`. In `bindTab` it looks up `TAB_ICONS[tabInfo.type]` and picks `checkedDrawable` or `uncheckedDrawable`. The tab model now lives in `app.nav.tab` as `MainTab` and `MainTabInfo`. The icon holder is `IconInfo`, whose properties are named `onCheckDrawable` and `onUncheckDrawable`. The binding is generated under the toplayer package. I will import the new types with aliases back to the old names (`TabType`, `TabInfo`, `TabIconRes`, `ScreenUtils`), which keeps the class body and the `TAB_ICONS` map mostly untouched. The only other edit is the two property names in `bindTab`.

`ScreenUtils` now aliases `app.anim.ToastUtils2`. I probably need to check that it exposes the same helpers this file calls, since the alias hides any mismatch until compile time. `BottomNavButton` needs the same `TabInfo` and `ScreenUtils` imports, the `title` to `name` change and the non-null `onDraw` canvas. A test should confirm each `MainTab` still maps to its checked and unchecked drawables, and that the tag-based animation guard still skips redundant reloads.